In the sponsor list, a card can show the logo or bottom image of a different sponsor. Logos and bottom images that aren't cached yet are downloaded asynchronously. If the card's view holder is recycled for another sponsor before the download finishes, the late result is drawn onto the new card. Each card should show only its own sponsor's images, whatever order downloads finish in. Also, when a downloaded bottom image is applied, the image view should actually be visible. Otherwise a card reused from one without a bottom image can stay blank.

In `setupImages`, `MyFutureSponsorInfoViewHolder` draws the logo and calls `loadBottomImage`. When a media file isn't available yet, each path calls `SponsorUtils.forceMediaDownloading` with a `NetworkCallback<File>`. The `onSuccess` callbacks call `setLogoImage` or `setBottomImageWithMediaFile` on the holder unconditionally. The existing comment already admits that a rebound holder can draw an earlier item's logo. Because RecyclerView reuses holders, a slow download for item A can land after the holder is showing item B. The callback has no way to know that.

The smallest fix is for the holder to remember which `SponsorInfoWithMedias` it is currently showing. I'll set it at the start of `setupImages`, since every bind goes through there. Each `onSuccess` then compares by reference (`===`) against the item it captured and drops the result if they differ. Cancelling the in-flight request would be cleaner, but I'm not sure `forceMediaDownloading` gives me a handle to cancel, and a stale-check is enough here. Reference identity fits because a rebind to the same object should still accept the result. One subtlety is that if the adapter hands in a new but equal instance for the same sponsor, the earlier result is dropped, which costs at most a redundant download. The `onError` handlers stay as they are; I should check whether they touch views too.

Separately, `setBottomImageWithMediaFile` sets the image without making sure the view is visible. Another branch probably hides it when there is no bottom image, so a reused holder could stay hidden. I'll set it to `VISIBLE` there. A test should bind item A, leave its download pending, rebind to B, then complete A's callback and assert B's views are untouched. Completing B's callback should draw B's image and leave the bottom image view visible.